When a download fails while My downloads is open, the user gets a "Download failed" toast and the notification goes away. The row in the list stays as it was, though, and nothing is stored to say it failed. The row should show as failed, and stay failed, including after a retry from My downloads that fails again. Then the list and the stored state agree with what the toast says.

In the download progress callback of MyDownloadsFragment, the FAILED branch now only shows the failed text as a toast and cancels the notification. The database row for that contentId is never marked failed, so the adapter keeps showing whatever it had, for example paused or in progress. Other screens probably read isDownloadFailed from the stored row, and they get a stale answer. The fix is to persist the failure first and then refresh the row from what was stored. Patching the adapter alone would leave the database out of step.

I'll build a DownloadDbScheme with just the contentId and downloadFailed set. I'll pass it to a DownloadFailedUpdateAsync, and its listener hands the stored row to adapter.updateProgressStatus. If the listener gets null, it skips the refresh, since the row may be gone. All of this stays inside the existing try, ahead of the toast and the notification cancel. How that async task merges the partial row into the existing one still needs a look. A test should retry a failed item twice through the pause dialog, run the service, and then check three things: a new toast shows, the list still says "Failed", and the stored row has isDownloadFailed set.